The home fragment's binding still exposes its views under their old types. The search field is typed as a plain EditText, the signup animation as an ImageView, and the top notification area as a FrameLayout. The layout now uses the app's search field with a delete function, a Lottie animation view, and a LinearLayout for the notification area. Fragment code needs typed access to these views so it can use their real APIs without casting.

FragmentHomeBinding declares etSearchContent as android.widget.EditText, rivSignupAnim as ImageView and topNotificationLayout as FrameLayout. Its protected constructor takes parameters of those same types. The home layout now declares com.prirevik.fd.widget.FDSearchEditTextWithDelFunc, com.airbnb.lottie.LottieAnimationView and LinearLayout for those ids, so the binding no longer matches the views it wraps. Callers would have to cast to reach the delete behaviour or the Lottie playback calls. The Impl subclass casts bindings[1], [3] and [7] to the old types, so at runtime those casts would at best hand back a less specific type than the real view.

I am retyping the three fields and the matching constructor parameters. The order and every other field (placeHolder, rootContainer, signupIv, tabLayout, viewPager) stay as they are. I am not widening to View and casting at use sites, because that would throw away the point of a typed binding. FragmentHomeBindingImpl has to change with this so that its casts and super call use the new types. The same search-field type change also goes into IncludeSearchTitleBarAdapterBinding, together with its new close and container views. BasePullLoadLayoutBinding gets its filter views at the same time. Any fragment code that assigns these fields to EditText, ImageView or FrameLayout variables still needs a look. A test should inflate the home layout and assert that each of the three fields is an instance of its new class.